The loading screen sizes its full-screen background with hard-coded 720 by 1280 numbers. The rest of the game is moving to a single shared definition of the screen dimensions, so the background should follow that definition. That way, if the virtual canvas size ever changes, the loading screen stays correctly covered and consistent with the other screens.

In show, FlashClassLoading first resets the stage offset with a moveTo to 0,0. It then places assert/bg.jpg at the origin with a literal width of 720 and height of 1280. Other screens are switching the same kind of literals to GeneralClass.width and GeneralClass.height: the SysanoEnjoyClass background and frames, camera centring in several resize methods, and group origins. If only this screen keeps its own numbers, it can silently drift from the shared canvas size. The fix is to pass GeneralClass.width and GeneralClass.height for the background's size.

I'm deliberately leaving the bar coordinates alone. The values 144, 320, 432.00003 and 36 are absolute layout numbers, not the canvas size itself. Rewriting them as fractions would be a separate layout decision. That means the bar only stays centred while the width remains 720, which is worth noting. I still need to check that GeneralClass is reachable from this class, and that its values match the viewport this stage uses. A quick visual check should confirm the background still fills the screen exactly.